When a Domain is built without a base organizational unit, asking it for a relation such as "OrganizationalUnit" throws a NullPointerException instead of answering. A domain with no context should simply report that it has no related objects. Callers browsing the inventory should not crash.

Domain.findRelation passes every call straight to baseOU.findRelation. A Domain can be built with a null context, for example when a test builds one from a plain Entry for BASE, a fresh ServerConfiguration and null for two of the other arguments. In that case baseOU is probably never set, so the call fails with a NullPointerException. The fix I want is a null guard in findRelation that returns an empty list typed as IBase, using Collections.<IBase>emptyList() so it matches the List<? extends IBase> return type. The alternative is to forbid a null context in the constructor. That would break code that builds domains this way on purpose, so answering "no relations" is the gentler contract.

Other overrides in Domain that use baseOU may have the same weakness, and they still need a look. The new test in ActiveDirectoryJobsTest builds a Domain this way and asserts that findRelation("OrganizationalUnit") returns an empty list, not an exception.